When the label of this custom checkbox changes at runtime, for example through setText, or when its padding or button drawable width changes while the view width stays the same, the checkbox keeps drawing the old text and wrapping. The drawn label should always match the current text and the space actually available to it.

Right now buildTextLayout rebuilds mTextStaticLayout only when it is null or when mPreviewWidth differs from the width passed in, and its own comment admits that text changes do not rebuild it. The draw path makes this worse. It calls buildTextLayout only when mTextStaticLayout is null, so once a layout exists the draw code never asks again. Neither a new label nor a change to getPaddingStart, getPaddingEnd or the button drawable width ever reaches the cached StaticLayout, so the label is drawn stale.

I am keeping the cache and widening what invalidates it. I compare the cached layout's getWidth against the text width computed the same way the build does: Math.max of width minus both paddings minus buttonDrawableWidth, and 0. I also compare getText to the current getText with TextUtils.equals. TextUtils.equals covers a null label and also different CharSequence instances that hold the same content, which avoids needless rebuilds.

I could invalidate in a setText override instead, but that misses the padding and drawable-width cases. The draw path must then call buildTextLayout every time and let it decide whether to rebuild. Tests should check that a second setText at the same width changes the drawn layout's text, that a padding change alone changes its width, and that an unchanged view reuses the same instance.